The guest list adapter binds each row's user through a hard-coded binding variable id (36) rather than a named reference. That number silently breaks whenever layout variables are added or renamed and ids shift. Rows should bind by variable name, so the guest keeps rendering correctly as layouts evolve.

In onBindViewHolder, EventGuestListAdapter takes the user at the position and gets the row's ViewDataBinding from GuestViewHolder. It calls setVariable(36, user) and then executePendingBindings. The data binding compiler assigns these ids by ordering every variable name in the project. Adding a variable anywhere can therefore renumber them, and 36 could end up pointing at something else. If setVariable finds no variable with that id, it probably just returns false, so nothing fails loudly and the row shows stale or empty data. Importing the generated BR class and passing BR.user ties the call to the layout's declared variable name. It also turns a rename into a compile error.

The same magic-number pattern appears in the other adapters: InviteGuestListAdapter (36 for user), MapEventsAdapter, NotificationsAdapter, HomeFeedAdapter, the profile adapters, and the live feed pager adapter. I am fixing them all together. A test should confirm that each setVariable call returns true and that a bound row displays its own item after recycling.